Our custom chart renderers, such as the bubble, threshold-line, trend-line and pie renderers, read the animation phase from the chart animator through the unclear accessors b() and a(). That is hard to read, and it probably no longer matches the animator API we build against. The renderers should read phase X and phase Y through the animator's named accessors, so they compile and animate correctly.

Right now, in BubbleChartRenderer's a(Canvas, IBubbleDataSet) and in drawHighlight, phaseX comes from f_3.b() and phaseY from f_3.a(). In drawHighlight, phaseX is also clamped with Math.max(0f, Math.min(1f, ...)). Nothing in the names says which call gives which phase, so it is easy to swap them. The animator has getPhaseX() and getPhaseY(), so I map b() to getPhaseX() and a() to getPhaseY(). That keeps the same assignment the code uses now, and I leave the clamp exactly as it is.

The same pattern shows up in ThresholdLineRenderer, BubbleRenderer, AwardsPieChartRenderer and TrendLineRenderer. I update them all together so no call site is left on the old accessors, and I still need to search the rest of the project for other f_3.a() or f_3.b() uses. Renaming only the accessor calls keeps the change mechanical. A test or visual check should confirm that bubble entries and highlights still scale with the animation phase in both directions, and that the phases are not swapped.